The start command can tap, type, go back and wait, but it has no way to scroll. Anything on a page that sits below the fold cannot be reached or checked. The screen Robolectric renders is also not a phone's size, so the screenshots in target/start and the printed text do not show what a user on a phone would see. I want steps that scroll the current page forward and back, and I want the app to run on a phone-sized screen. The README's description of the steps should say the same.

Today the step loop in StartApp knows "tap:", "type:Field=text", "back" and "wait". Anything else fails with "unknown step". Tap and type find nodes by their text, but a lazy list in Compose only lays out and reports what is on screen, so a button further down a long page cannot be tapped. On top of that, Robolectric's default qualifiers decide the screen size, which is probably not a phone's size. What scrolls into view in the tests then differs from what a real phone shows. I'll pin the size with a class-level @Config(qualifiers = "w411dp-h891dp") so every run lays out the same way a phone would.

For scrolling I'll add "swipe:up" and "swipe:down" rather than something like "scroll:Label". Scrolling to a named node would need the label to already be in the semantics tree, and for lazy lists it often isn't. A swipe also mimics a finger, so it behaves the same whether the page is a plain scrollable Column or a LazyColumn. The gesture runs on the last root node from onAllNodes(isRoot()), because a dialog or popup adds its own root and the topmost window is the one under the finger. I'll pick that node by taking the count from fetchSemanticsNodes(). The swipe covers the middle half of that root: swipeUp goes from 0.75 of the height to 0.25, and swipeDown goes the reverse way. Starting away from the edges keeps it clear of system-edge areas and of any sticky header or bottom bar.

The KDoc and the README both need the new step names and should mention the phone-sized screen. A check should run a long page with "swipe:up", show that text which was off-screen is now printed, and then show that "swipe:down" brings the top back.